When the server rejects a report submission, the report dialog closes anyway, and the user loses the subject and message they typed. The dialog should stay open with the input intact so the user can fix it and resubmit. Only a successful submission should close it.

Right now, once the response is parsed into a JSONObject, the Main-context block calls dialog.dismiss() before it checks json.optBoolean("success", false). So a failure toast appears over a dialog that is already gone, and the typed subject and message are lost. I'm moving the dismiss into the success branch, next to the success toast and loadData(), so only a confirmed submission closes the dialog.

On failure the dialog now stays open. btnSubmit is probably disabled and relabelled while the request runs. That needs a look in the code above this block, but if it is true, the button would stay stuck. So in the else branch I'm re-enabling btnSubmit and setting its text back to "Submit Report", then showing the server's message. The exception and non-JSON paths elsewhere may need the same reset. A test should check that a success:false response keeps the dialog open with an enabled button, and that a success:true response dismisses it and reloads the data.